The IP-lookup screen (MjpfActivity) is out of step with the other tool screens. Its text field member has a different name from the one the sibling activities are moving to, and the app bar scroll listener is attached through an oddly named method, `Oo0O`, on AppBarLayout. That method is not the standard listener API, so it is unclear what it does. Screens like RC4 and the QQ query have the same call. The screen should use the shared field name and register the collapse/colour listener through the normal AppBarLayout offset-listener call, so the code reads the same across activities and is easier to maintain.

Right now MjpfActivity keeps its text field in a public `inputEditText` member. It is found from `R.id.textInputEditText` in setup and then used throughout. `submitQuery` reads the IP from it through `ViewUtils.getTextValue`, falling back to an empty string when `getText()` is null. Setup styles it with `AnimatorUtils.styleTextField`. Setup also gives it the focus listener, text watcher and editor action handler, passing the thick and thin stroke widths and the selector 4 or 7. The app bar listener is registered with `appBarLayout.Oo0O(new AppBarOffsetListener(...))`. It is unclear what `Oo0O` is, and nobody reading the activity can tell it is meant to hook offset changes.

The sibling activities (MnywActivity, JsongshActivity) are renaming the same member to `inputEdit`. RC4Activity and QqQueryActivity are swapping `Oo0O` for `addOnOffsetChangedListener`. This activity should match them so the tool screens share one naming scheme. The listener should be registered through the documented AppBarLayout method rather than an opaque one. I will do a plain rename and a direct call swap, not add an accessor or helper. Everything around these lines keeps its current behaviour: the `hasUpNetworkInterface` early return, the empty-string fallback, the stroke widths and the listener selectors.

The main risk is that `inputEdit` is a public field. The shared helper classes receive `this` and probably reach back into the activity. `BoxStrokeFocusListener`, `InputBoxTextWatcher`, `EditorActionHandler` with selector 7, and `ActivityClickListener11` may read `inputEditText` directly. Those references need a look and must follow the rename, or the build breaks. Reflection or string-based lookups would not fail at compile time, so a quick search for the old name across the project is worth doing. For the listener swap, `AppBarOffsetListener` has to implement AppBarLayout's offset-changed listener interface for `addOnOffsetChangedListener` to accept it. That is probably already the case, since the old call passed the same object, but I'll confirm the type.

Nothing else in this file should change. The `R.id.textInputEditText` view id stays as it is, since only the Java member is renamed and the layout keeps its id. Other activities get the same treatment separately, and the shared listener classes must agree with whichever field names they touch in each activity.

A test should check three things. First, entering an address and tapping the FAB, or pressing the keyboard action, still passes the entered text into `submitQuery`. Second, an empty field still gives an empty string rather than a crash. Third, collapsing and expanding the app bar still fires `AppBarOffsetListener` and animates the header colour. A compile-level check across the project that no code still references `inputEditText` on MjpfActivity would catch missed callers.